TasksViewModel drives its activity-result handling and server-error reporting with bare integers: request codes 11, 23, 24 and 25, error actions 1 and 3, and server error sources 10000 to 10003. The same numbers are also used where those activities are launched and where results are read. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks retry, login or reload flows. These values should come from one shared, named definition used by every caller. Behaviour must stay exactly the same.

Today the view model matches requestCode in handleActivityResult against literal integers. 11 handles survey completion, 24 handles the completed-consent screen, 25 handles the form error screen and 23 handles the generic error screen. Inside the 25 branch, the value read from "extra_error_key" defaults to 3 when there is no intent or no extra. Action 1 then posts hideProgress and retrySignUp, and 3 either reloads (for an Authentication last task) or only hides progress. In the 23 branch, anything other than action 1 is logged. For action 1 the view model reads "extras_server_error_source" with a default of 10000: 10001 refetches tasks, 10003 launches login, and any other value re-uploads. Elsewhere serverError is posted with 10001 on an unknown host while loading, 10002 on an unknown host while uploading, 10003 on kInternalLoginFail, and 10000 for Eligibility or Consent failures.

The problem is that these are shared contracts written twice. The comments spell out that 10001 is "matched at request code 23", and LoginFragment starts the error activity with a literal 23. That coupling lives only in people's heads. I want named constants in a common AppConstants object in the utils package so that launch sites and handlers point at the same symbol.

I'll add REQUEST_SURVEY, REQUEST_COMPLETED_CONSENT, REQUEST_FORM_ERROR and REQUEST_ERROR for the request codes. EXTRA_ERROR_RETRY_ACTION and EXTRA_ERROR_CANCEL_ACTION cover the error actions. SERVER_ERROR_SOURCE_GENERAL_ERROR, ..._NETWORK_LOAD_DATA_ERROR, ..._NETWORK_UPLOAD_DATA_ERROR and ..._NETWORK_LOGIN_ERROR cover the server error sources. They must be const vals with exactly the current values: Kotlin `when` branches accept any expression, but keeping them compile-time constants keeps the intent clear, and matching values means nothing crossing activity boundaries changes. I considered an enum, but these values travel through Intent extras and startActivityForResult as plain Ints. An enum would need conversions at every boundary, which is a larger change than this cleanup warrants.

Edge cases I need to keep intact. The 25 branch's default must stay the cancel action, in both the getIntExtra default and the elvis fallback. The 23 branch's action default stays 0, which is deliberately not a named action, so it still falls into the log path. The server-source default stays the general error, so an absent extra still leads to re-upload. While in the cancel branch I'll also drop the redundant lastTaskID alias and read tasksRepository.lastTask directly. That is a pure simplification. I'll leave the extra key strings as they are for now. The remaining comments still cite the raw numbers, which is fine as documentation, though they could drift later.

Other sites need the same treatment. LoginFragment launches ServerErrorActivity with 23, which becomes REQUEST_ERROR. While there, I'll rename the vaguely named AddListeners4 click listener to LogoClickListener, and every reference to that class has to be updated with the rename. Probably the survey, consent and form-error activities are launched from other fragments or activities with the same literals, and the error activities probably put these action and source values into their result intents. I need to look at each of those and switch them to the constants, otherwise the point of the change is lost.

For tests, I'd pin the constant values: 11, 23, 24, 25, actions 1 and 3, sources 10000 to 10003. Handler tests should check that REQUEST_ERROR with the retry action and the load-data source calls fetchTasks, that the login source launches login, and that another source re-uploads. They should also check that REQUEST_FORM_ERROR with a null intent takes the cancel path, and that a kUnknownHost upload fault posts the upload-data source.